In PickBucketActivity, the two setup methods called from onCreate are named setupToolbar and updateToolbarAlpha, but neither touches a toolbar. One loads the image bucket list and a placeholder bitmap, and the other builds the bucket grid. The names mislead readers about the order of work in onCreate. The methods should be named for what they do.

In onCreate, imageManager.init runs first. Then setupToolbar pulls buckets from getImagesBucketList(false) and decodes the placeholder bitmap. Then updateToolbarAlpha sets the title text and finds the GridView. The comment there explains that init must come before setupToolbar because of the bucket read, and that reason makes no sense with the current name. I'm renaming them to loadBuckets and initBucketGrid, keeping the call order as it is, and rewording the ordering comment to name loadBuckets. The pickType read stays after the view setup. Its comment already says it is only needed on item click.

The same pair of misleading names appears across several other activities, such as PhotoGridActivity and MyOrderActivity. In each of those, the methods get names that fit their own bodies, such as reloadFirstPage or initViews, rather than one shared pair. Both methods here are private, so nothing outside this class should need updating, though a quick search for callers is still worth doing. Behaviour does not change, so a test only needs to confirm that the bucket grid is still filled after onCreate.